Our shared helper classes are moving to one consistent set of method names: one image-display entry point that can take an optional callback, one dp-to-pixel conversion, one toast call, and so on. The VIP state screen still calls the older names for loading the avatar and for converting dp sizes in the ticket dialog and package grid, so it is out of step with the rest of the app and probably won't build. Bring this screen onto the unified helper names. The avatar, dialog size and grid layout must look and behave exactly as they do today.

The activity touches the shared helpers in two ways. When the head icon view exists and MyApplication has a non-empty avatar URL, it calls ImageLoader.displayImageWithCallback with an ImageLoader.ImageCallback. The onSuccess of that callback first checks isFinishing(). The rest of the file converts dp to pixels through DisplayUtil.dipToPx. It uses this to size the dialog to the screen minus 40dp in width and 120dp in height. It also uses it for the package grid: height, padding (20/40/20/20), bottom margin of 9, vertical spacing of 20, horizontal spacing of 9, and the per-cell height in the adapter's getView.

The helper APIs are being unified across the codebase. The fragments around this one are already switching to ToastUtil.showToast, GameUtils.reportResourceStat and NetToolUtil.isNetworkAvailable. Following that pattern, the callback form of image loading becomes an overload of ImageLoader.displayImage, and the dp conversion becomes DisplayUtil.dip2px. If this screen kept the old names it would either fail to build or hold back removal of the aliases. So the job here is a straight rename at each call site, with no change to the arguments.

I could add a local wrapper around the conversion, since this file calls it many times in a row. That would push the file away from the project-wide convention, though, and would save nothing once the names are unified. I'll call DisplayUtil.dip2px directly at every site. I'll keep passing the activity, or VipStateActivity.this inside the adapter, as the context. The anonymous ImageCallback stays exactly as it is, and only the method it's handed to changes.

The thing I most need to be sure of is that the new entry points behave the same, not just that they compile. I still need to look at DisplayUtil.dip2px to confirm it rounds the way dipToPx did. The grid height is built from several conversions added together: cellHeight per row times the row count, plus (rows − 1) gaps of 20dp, plus 60dp of padding. A rounding difference would add up and could make the grid clip or scroll. The comment's example of 7 tickets giving 400dp is the case to check. I also need to confirm that the displayImage overload that takes an ImageCallback actually calls onSuccess, and whatever failure method the interface has, on the same thread and under the same conditions. The isFinishing guard inside onSuccess depends on that.

Row counting, ceil of item.size() / 3 written as (size + 3 − 1) / 3, is not affected. Neither is the empty StateListDrawable selector or the semi-transparent background of the dialog. Any other callers of dipToPx or displayImageWithCallback elsewhere in the project have to move in the same sweep. That way, once nothing references the old names, they can be deleted.

For verification, the first bar is that the project builds with the old names gone. Beyond that, a test should check that the dialog's window layout equals the screen size minus 40dp and 120dp when converted with dip2px. It should also check that the package grid's computed height for a known ticket count matches the formula, and that each cell's layout height equals dip2px(cellHeight). For the avatar, a test with a stub ImageLoader should confirm the callback passed to displayImage is the one invoked on success. It should also confirm nothing further runs when the activity is finishing.